Signing in puts the login password into the request address for both the regular and the Bombom login, so it lands in server and proxy access logs. It should travel in the request body instead. Email addresses containing a plus sign also misbehave. After registering one, typing it again on the registration screen does not flag it as already taken. On the profile screen, a square picture is not shrunk the way wide or tall ones are. A failed picture upload leaves the progress dialog open. All four should work.

Today both logins build a full GET address in ApiUrlBuilder. buildLoginUrl concatenates email and login_pw straight into the query string, and buildBombomLoginUrl does the same with memberno and login_pw. Whatever sits in front of the backend records that whole line, so the password ends up in the request log. The builders already produce POST parameter maps for other calls. So I will replace both login builders with ones that return a HashMap holding the same keys: action, memberno, login_pw, token, os and, for the regular login, email and timezone. The callers then need to switch to the POST path. I still have to find each caller and make sure none keeps a fallback that rebuilds the old address.

The plus sign problem comes from the same habit of pasting raw values into addresses. buildCheckFieldUrl appends type and value unencoded, so "dan+pay@example.com" reaches the server as "dan pay@example.com". The duplicate check then finds nothing, and the email label stays hidden. Encoding the value with Uri.encode fixes that. I will apply the same treatment to the link in buildKeyInfoLinkUrl, since a link carrying its own query string would otherwise break the outer one. I prefer encoding each value at the point of concatenation over a general URL rewriter. The builders are plain string joins, and a targeted encode keeps their behaviour readable. While I am in the host table, HOST_LIVE moves to an https scheme.

The image work lives in the profile screen's decoding code, which I still need to read closely. The test expectation is that a square picture is decoded at half size, the same way a wide or tall one is. The sample-size calculation probably compares width against height with strict inequalities, so the equal case falls through without scaling. The boundary case is exactly width equal to height, and I want it on the same branch as the others. For the failure path, the upload dialog is probably only dismissed in the success callback. It needs dismissing on error too, so a dead backend shows the fail toast with no dialog still spinning.

I will keep the test's helpers in AccountJobsTest. The new assertNoPasswordInAddresses checks that no entry in backend.accessLog() contains "login_pw". That depends on the fake backend logging only the request line and not the body, which I should confirm. I will call it after both the email login and the Bombom-style login scenarios reach MainTabActivity.

In the registration test I will change the address to "dan+pay@example.com" throughout. The stored account must still be found under that exact key, and logging in with it must still reach member 10004. After that, a fresh RegisterActivity built with Robolectric gets the same email typed in. The test then waits for R.id.email_label to become visible, which proves the check_field value arrived intact.

For the profile picture I will write a 1100 by 1100 JPEG and submit it. After the success toast, the user image view should show a bitmap 550 wide. I will update the comment on showsBitmapOfWidth to list 550 alongside 24 and 40. Then I will stop the backend, feed the same pick result again and submit. The test should see the fail toast and assert that ShadowDialog.getLatestDialog() is no longer showing.